Every place that looks up a persistent object by its Java constant, such as the APTyp work-package types, has to cast the result by hand, even though it already passes the class it wants. These casts clutter the code, hide what type is expected, and only fail at runtime if something is off. The lookup should hand back an object of the requested class directly, so callers like the dispatcher and the AP statistics tab can use it without a cast.

Right now the dispatcher caches the AP types (nicht planbar, planbar, the three extern variants and Bestellung/Lieferung/Versand) by calling getObjectsByJavaConstant with APTyp.class and a constant, then casting each result to APTyp. The statistics tab does the same in its array of types, which also includes the Personalverleih constant. The class argument is already there, so the cast repeats information the call carries. Probably the method returns a general base type rather than a generic T bound to the Class parameter.

I plan to make the lookup generic in the class it is given, returning T for a Class<T>, and then drop the casts at the call sites. I prefer this to adding per-type helpers like a getAPTyp method, which would multiply methods for every constant-backed type. The method's name stays as it is, so callers keep their shape.

Once the signature changes, the remaining casts across the project become redundant and should go. I still need to check the implementation: whatever it returns internally has to be cast once, unchecked, to T, or cast via the Class object. Any caller that passes a general class and expects a subtype would now fail to compile and needs a look. A null result for an unknown constant should still come back as null. A test should pin down that the lookup for APTyp.PLANBAR returns an APTyp instance of that constant, and that unknown constants still give null.